The observers that feed the chat conversation and the task-center list still call the list adapters through cryptic one-letter members such as `a`, `m(index, data)`, `a(data)` and `n(list)`. The adapter library's descriptive API should be used instead, so the code reads clearly and builds against the current adapter API. Behavior has to stay exactly as it is today.

In `ResultChangeObserver`, the chat branch handles a message whose content is an empty String. It reads the adapter's item list through `a` to collect message ids. If the id is already present, it walks `a` and replaces every entry with a matching `messageId` via `m(index, data)`. Otherwise it appends with `a(data)`. The task-center branch clears `taskCenterList`, refills it from `tabData.groups`, hands it over with `n(...)` and then calls `notifyDataSetChanged`. The single-letter names say nothing about what they do, and the same cleanup is happening in `PageChangeObserver` and `SubscribeVIPDialog`.

I map them one for one: `a` becomes `items`, `m` becomes `set`, `a(data)` becomes `add`, and `n` becomes `submitList`. I deliberately avoid restructuring, for example stopping at the first match. The replace-all-matches semantics must survive, and so must the explicit `notifyDataSetChanged` after `submitList`. `conversationAdapter` and `bodyView` need to be reachable from outside `BfpChatActivity`, so their `private` modifier goes. A test should pin down three things: duplicate ids all get replaced, an unknown id is appended, and non-empty content is ignored.